The demo driver's `click` command only works on the buttons of the alert dialog on top. If no alert dialog has ever been shown, it fails with a null pointer rather than a clear error. It also cannot press anything on the activity itself, such as the float ball or the message bubble. So tests still reach into views and call `performClick` by hand instead of scripting the step. `click` should also press a view on the activity, named either by its resource id name (the float ball is `lyyq_float_image`) or by its visible text. When nothing matches, it should fail with a clear message.

Today `click` takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `getButton` on it for the positive, negative and neutral buttons. It only checks `isShowing()` inside the loop, next to the text match, so a null dialog throws before any check runs. A dismissed dialog just falls through to "no button … on the dialog on top". Nothing looks past the dialog. That is why the account tests call `floatBall().performClick()` and `bubble.performClick()` directly, even though the rest of the flow goes through `driver.run`.

I'll guard the dialog path up front with `dialog != null && dialog.isShowing()`. When there is no such dialog, or none of its buttons has the text, I fall back to the activity's decor view. There is already a recursive walk, `findWebView`, used by `topWebView()`. Rather than write a second near-copy for clickable views, I'll turn it into a general depth-first `find(View, Predicate<View>)` that returns the first match. `topWebView()` becomes a call with an `instanceof WebView` test plus a cast.

The activity match accepts either of two things. One is a view whose id equals the id that `ResUtil.getId(activity(), text)` resolves for the name. The other is a `TextView` whose text equals the argument. I'm assuming `getId` yields 0 for a name that isn't a resource, and that still needs a look. To be safe, the id branch is gated on `id != 0`, so a view whose id is 0 never matches by accident. Text like 新消息 is never an id name, so it matches through the `TextView` branch. Because the search is depth-first and stops at the first hit, the same text appearing twice clicks the earlier view. That's acceptable for a test driver. If nothing matches, I throw an `IllegalStateException` naming the text, which replaces the old dialog-only message. The doc comment needs updating to describe both cases and to name the float ball's id.

For tests, the two account tests switch to `driver.run("click lyyq_float_image")` and `driver.run("click 新消息")`. They should keep asserting what they check today. The float ball click must open a `MenuDialog` on the menu URL with the token and uid. The bubble click must start the news URL and hide the bubble. Existing dialog-button clicks should behave as before. A name that matches nothing should fail with the new message rather than a null pointer.